Playing a song should no longer leave a record of my listening. Today every track that starts adds an entry to the recently-played history and raises that song's play count. I want playback to write nothing about what was played or when, so listening habits are not stored by the app.

Right now `start()` in `MusicService` starts the player and then records the play. It does this once per load, guarded by `mCounted`, which `load()` resets, and it skips songs whose id is negative. The recording is a timestamped row through `RecentStore.addSongId` and an upsert-and-increment through `SongPlayCount.bumpSongCount`. I could add a preference that skips this block, but the request is that plays are not tracked at all. So I will drop the recording in `start()`, the `mCounted` field and its reset, and the two imports. I will also delete `addSongId` and `bumpSongCount` themselves, so no other path can quietly keep writing.

`removeItem` stays in both stores, and their class comments should say only that deletes remove songs. Any other callers of the two writers, and any screens that read recent or top tracks, still need a look. A test should play, pause and resume a track, then replay it, and confirm that neither database gains rows. Deleting a song should still clear its rows.